The screen-level tests each carry their own private copy of the small view-tree helpers: walking a view's descendants, picking out views of a given type, and collecting the texts a screen displays. The copies have drifted apart; some count only visible text views and others count every one. Fixing or extending them means editing every test class. I want the tests to share one set of these helpers from the common screen-driving test utility, with identical behaviour everywhere. Settings-flow tests that do not belong in a class should move to where the related flow is tested.

In ProtectionSettingsTest a private `texts(v)` recurses through a ViewGroup and returns the text of every TextView, visible or not. SmartCardPinActivityTest and PasswordConfirmationActivityTest each define a reified `views<T>()`, a recursive `allViews()` that includes the root itself, and a `texts()` that keeps only views where `isShown` is true. OperationContentActivityTest has the same `views`/`allViews` pair, but its `texts()` does not filter on visibility. Four copies of the same tree walk, with two meanings of "texts", are the reason for this work.

I will import `ScreenDriver.texts` and `ScreenDriver.views` and delete the local copies. The Java tests already get `click`, `shownViews` and `waitFor` this way, so this is where the shared helpers belong. The shared `views` is not reified, so call sites change from `views<Button>(root)` to `views(root).filterIsInstance<Button>()`. I prefer that to adding a reified Kotlin overload in each file, because an overload would bring the per-file duplication back. For `digitKey`, the bare `views(root)` still finds the clickable key, and `views(key).filterIsInstance<TextView>()` finds its label. That works as long as the shared walk includes the root the way the old `allViews` did. I still need to check that in ScreenDriver.

The main edge case is visibility. Whatever rule the shared `texts` uses, one group of callers changes. The old ProtectionSettingsTest helper and the OperationContentActivityTest helper did not filter on `isShown`. The smart-card and password helpers did. The assertions that matter are positive ones, such as "Scan this QR code on another device" in the QR activity's decor view or "2 из 2", and those text views are on screen. The negative one, `assertFalse(texts(root).contains("Пароль не введён"))`, is only safe if the shared helper ignores hidden views or the error view is actually absent before the tap. I will check that before relying on it.

Alongside this I am moving some settings-flow tests out of the classes that hold them now. The "without protection" PIN-removal test, the show-test-servers switch test, and AppStartTest's settings-tab test leave their current classes. They probably land in the settings flow tests that reuse the shared driver. Once they are gone, `assertFalse` in ProtectionSettingsTest and the Looper, NavigationTab, SettingsFragment and `shadowOf` imports in AppStartTest have no remaining users, and the ViewGroup/TextView imports go too. AccountsTest stops using its own `approveProfile` and calls the shared `acceptProfile`, so its Activity, ViewGroup and RuntimeEnvironment imports go as well.

No production code changes. The check is that every touched test class compiles against the shared helpers and its assertions behave as before, especially the visibility-sensitive negative assertion in the password test. The moved tests must still exist somewhere and still check their effects: the empty `USER_PIN`, the cleared `USER_PERMISSION_BIOMETRICS` and `SHOW_TEST_SERVERS` flags, and SettingsFragment being shown after the tab tap.